The add-zone activity's fields are being renamed across the project, and the field holding the current page index is now `mState`. The coordinate-dialog OK listener still reads the old `pageIndex` name, so it no longer compiles. It needs to follow the rename so the dialog keeps working.

The OK handler in CoordinateConfirmListener reads the activity's current page from `this.activity.pageIndex` in two places. One read feeds the local `pageIndex` that drives the rest of the handler. The other goes into the Log.i line that also prints pixelX and the width computed as screenSize.x times 100. The activity is being renamed in step with its other collaborators: CoordinateTextWatcher and PopupMenuItemListener already switch their page check to `mState`. So this listener has to read `mState` too, or the build breaks.

I am keeping the local variable name and the "mPageIndex=" log label as they are. That keeps the change to a pure field-reference rename, with no change in behaviour. The handler's parsing, the adjustRalveDex call and the `pixelX == width` hint check are untouched. Any other listeners still pointing at the old field probably need the same update, and that needs a check. No new test is really needed beyond confirming the project compiles and the dialog still applies per-page values.